The feather cut-out comes out wrong: the filled region the user traced also includes a stray wedge reaching to the image's top-left corner. Only the traced shape should be used. Separately, this screen's interstitial ad should be checked and shown the same way as on the other screens.

blackPath is built from SomeView.points by calling lineTo for every point, starting from a fresh Path. With no starting point set, a Path begins at the origin, so the first lineTo draws an edge from (0,0) to the first traced point. When drawPath fills and closes the shape, that extra corner becomes part of the mask. I want to start the path at the first point with moveTo and keep the loop as it is. Its first lineTo then goes to the same point, which is harmless. points.get(0) assumes the list is non-empty, so I still need to check that this code only runs once the user has traced something. A test should confirm that the filled bounds of a path traced away from the corner do not reach (0,0).

showInterstitial still goes through AdManager.interstitial, and its calls a.a() and a() are unclear. The other screens are moving to AdManager.adHelper, checking adHelper.interstitialAd.isLoaded() and then calling adHelper.showInterstitial(). I'll use the same null check and the same calls here, so ad display works one way everywhere and doesn't depend on the older field.